The detail-page test that finds the cast row's "More" card and clicks it does not work reliably under Robolectric. It polls the cast ComposeView's semantics tree for a "More" node, but the Compose content may never lay out or gain focus while it waits, so the node is not found. The test should let frames run while it polls, so it sees the card once it is actually shown.

Today the test calls standIn.await with a lambda that reads the semantics owner from the cast view's first child, as a ViewRootForTest, and searches recursively for a node whose Text is "More". Nothing in that lambda moves the main looper. Under Robolectric, Compose frames are probably driven by posted callbacks and the scheduler clock, so if the clock stands still, no recomposition, layout or focus pass happens between polls. The card may then be missing, or have zero height, or lack SemanticsProperties.Focused, which is what the later assertion checks.

I plan to advance time inside the poll itself by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each lookup. That means each check advances the clock, and frames fall due as it moves. I am not adding a single idle before await, because one fixed jump could still stop short of the frame that does the layout or sets focus. Polling with small steps lets await's own limit decide when to give up. I need imports for Looper and java.time.Duration. The assertions stay as they are: a positive height, focus on the More card, and that clicking it starts the next activity.